Sound cues accept two forms today: a plain sound name, or a map with sound, volume and pitch. The map form makes the settings file harder to read and needs special handling when missing defaults are filled in. Each cue should be a plain sound name played at normal volume and pitch, with a blank entry meaning silence.

Right now `Sounds` reads each key in one of two ways. It takes a string directly, or it reads a nested section and pulls `sound`, `volume` and `pitch` from it. Because a bundled default could be a nested section, `ConfigFile` needs `shadowed()` when it copies defaults. That check stops it from filling `toggle-on.sound` underneath an owner's `toggle-on: ""`, which would undo the owner blanking the cue. Once cues are plain strings only, `Sounds` can store the trimmed name and play it at 1f and 1f. The defaults then hold no sound sections, so `shadowed()` has nothing to protect and its `ConfigurationSection` import can go too. I still need to confirm that no other bundled default nests under a key that owners might set to a plain value.

In `ConfigFileTest`, the fixture's bundled YAML loses the long-form `sounds` block. The owner's file drops `sounds.toggle-on: ""`, and the "blanked long-form entry stays blank" assertion goes with it. The test should still check the rest: a missing message is filled in, `prefix` comes from the defaults, the owned `freeze.allowed-commands` stays an empty list, and the file on disk is unchanged.